The image manager and related presenters pass RxJava mapping steps through an unclearly named `util.function.o_2` interface, and Retrofit setup uses an unclearly named `oe.g_2` factory. Use the standard RxJava 2 and Retrofit types directly, so the code reads clearly and builds against the real libraries.

In GlideImageManager, two `map` operators take anonymous `o_2<...>` instances. One is the fallback in the load-failed path that reads a bitmap from a local file via `FileUtil.readBitmapFromLocalFile`. The other is the ref-attachment branch that calls `downloadRefAttach`. Each overrides `apply` and throws `Exception`, which is exactly the shape of RxJava 2's `io.reactivex.functions.Function`. The file already imports `io.reactivex.Observable`, so `Observable.map` probably expects that interface. Swapping the import and the two type names keeps the anonymous classes' bodies and generics unchanged. I prefer this to keeping a local alias interface, because the alias adds nothing and hides which library the operator expects.

The same swap is needed wherever `o_2` appears, including AccountApplyPresenter's `map` cast and `flatMap`. There `g_2.create()` also becomes `RxJava2CallAdapterFactory.create()`, and other files probably need the same. Once every reference is gone, the old `o_2` and `g_2` types may be deletable, which still needs a check. A compile plus a smoke test of the image-load fallback and the ref-attachment download should confirm behaviour is unchanged.